The login and registration screens call the email-validation, colour-parsing and button-tint helpers as if they were extensions on String and Button. They also treat the screen name and dev-build flag as properties. The helpers now take the value as an argument, so these screens should call them that way and still compile and behave as before.

Right now LoginActivity calls `email.isEmailValid()` in the email watcher and in `validateForm()`, and `primaryColorHex.getParsedColor()` when it themes the toolbar. Other screens do the same with `getParsedColor`, call `setAppCompatButtonTint` on buttons, override `screenName` as a property, and read `isDevBuild` as a property. The helpers are probably plain functions that take their subject as a parameter, and IScreenName probably declares a `getScreenName()` method, so the receiver-style calls no longer resolve. I could add thin extension wrappers instead, but that would keep two ways to call each helper. Rewriting the call sites to `isEmailValid(email)`, `getParsedColor(hex)` and `setAppCompatButtonTint(button, color)` keeps a single form.

The logic stays the same. An empty email still clears the error. A non-empty invalid email still shows "Please enter a valid email address". A school still sets the toolbar colour, and no school still falls back to the gradient. `isPasswordValid()` keeps its extension form, so I need to check that it still resolves. The same rewrite is needed in the fragments and in StartupActivity. A test should check the email error text, the login button's enabled state for each combination of valid and invalid input, and that the toolbar still uses the school colour.